In the tag-parsing code of ColorFeverEntity, the parsed date from a "daily_" tag is held in a variable called tempDateFormat, even though it is a Date, not a format. That misleads anyone reading or debugging the code and the log output. Give it a name that says what it holds, with no change in behaviour.

When a tag starts with "daily_", the code strips that prefix and parses the rest with simpleDateFormat. It keeps the result in tempDateFormat, then uses it to set isValidDay (true when the date's time is before the current millis), to set isToday through TimeUtils.isToday, and to feed a Calendar that gives month (adding one to the zero-based month) and day. The name suggests a formatter object, which makes the comparison and the Calendar calls read oddly. The XLog.d line also prints it under the label "tempDateFormat", so logs carry the same misleading label.

I will rename the local to tagDate, because it is the date encoded in the tag. The log label should match, so the "newsalton" message will read tagDate as well. The variable is local to this try block, so nothing outside it should need touching. There is no change in logic, parsing or exception handling, so existing behaviour checks stay valid. A test would only confirm that month, day, isToday and isValidDay are unchanged for a sample "daily_" tag.